The comment list views no longer compile against the shared helpers they depend on. The lifecycle-owner lookup, the centred toast, the paging footer's "no more" text and the list hand-off to the comment interaction have all changed shape underneath them. The same breakage shows up in the video comment list, the personal video and article lists, and the comment dialog. The wanted outcome is that these screens build again and behave as before: load states and submitted paging data are still tied to the host lifecycle, the "该评论已删除" toast still appears, and custom footer text still shows.

CommentListView reaches the lifecycle owner through a top-level call, `getLifecycleOwner(context)`, in two places. One is the `launchWhenCreated` collector on `loadStateFlow`, which reacts only to refresh changes. The other is the `launch` inside `submitComments`. It shows the deleted-comment toast with `ToastUtils.showCenter` without a context, passes the adapter's `snapshot()` straight to `commentInteraction?.updateList`, and sets the footer text through `setNoMoreText`. Each of these now disagrees with the helper it calls. The lookup is meant to be an extension on Context. `showCenter` wants a context as its first argument. The footer exposes `noMoreText` as a property, the same name the fragments now pass to its constructor. `updateList` expects the plain item list rather than the snapshot wrapper.

I'll adapt the call sites rather than add shims that bring back the old signatures. The other callers are moving to the same shapes: VideoCommentListView, VideoListFragment, ArticlesListFragment, and CommentListDialog, which now assigns `commentInteraction` directly. Overloads kept alive for one file would leave two ways to do the same thing. In `updateUi` I keep calling `isEmpty()` on the snapshot itself and only pass `.items` onward, so the empty-state logic stays exactly as it is. The null-owner case is unchanged too. If the context has no lifecycle owner, nothing is collected or submitted, as the existing comments describe.

The toast now uses the view's own context, which any View has. That is the only behavioural surface worth checking. A test should pin down three things. Locating a comment that is missing, or whose sub-comment index is -1, shows the deleted toast. `setNoMoreText` changes what the footer displays. `updateList` receives the same items the adapter holds.